NewsFragment's MQTT reply handlers are hard to read. Both lambdas call the incoming payload `it1`, and the first one wraps `newsList.clear()` in redundant parentheses. Neighbouring fragments are getting the same readability cleanup, so this file should match: the payload should have a name that says what it is, and the stray punctuation should go. Nothing about subscribing, unsubscribing, decoding or updating the adapter should change.

subscribeNews clears newsList, attaches the adapter, and registers a listener on the news topic under topicPrefix before the request goes out. When a reply arrives, that listener prints it, unsubscribes, drops the topic from subscribedTopics, decodes a NewsModel from `it1.toString()` and appends the items to newsList. The second handler is guarded so that only one request is in flight while the topic is still in subscribedTopics. It decodes `it1` directly and then adds the items to the adapter inside MainScope().launch. In both places `it1` is a meaningless name for the payload, which makes the code harder to follow than it needs to be.

I'm going to rename the first lambda parameter to `message` in both handlers, since the payload is a message, and keep `_` for the second parameter. I'll also drop the parentheses around `newsList.clear()`, which do nothing. I'm keeping the explicit named parameter instead of switching to the implicit `it`. The error callback passed to subscribe already uses `it`, and with two parameters the lambda can't use the implicit name anyway. I'm also leaving the `toString()` call in the first handler and its absence in the second exactly as they are, so the decoded input doesn't change.

This is a pure rename, so the only thing to check is that every use inside each lambda body is updated. That covers the println string template and both decodeFromString calls. I'll compile to confirm nothing else refers to `it1`. No new test is needed. Any existing check on news decoding and on list or adapter updates should pass unchanged.